Power Mode states such as element capture, simulation and element overlay need to show their overlay state (bubble states, title, capture progress) through the shared session base class. Today it accepts only data sources, and several of its calls to the SDK handle and config do not line up with the overlay API these states use. The base class should support both.

Today SessionState.addCampaign accepts only a DataSource and forwards it to the handle's attachDataSource. The subclasses need to hand over overlay messages instead. ElementOverlay currently goes through postMessage, and SimulateModeController registers with the config and calls showMessages. I want all of them to call addCampaign with a message object. So I am widening the parameter to PromotionListener, which the overlay message type implements, and keeping the isSdkActive guard so nothing is attached when the SDK is inactive. I prefer this to adding a separate posting method per state, because one entry point through the handle keeps the states uniform.

Several calls in the base class also need to be brought in line with the overlay API. isSdkReady currently ends with handleBackPressed and should instead return dismissOverlayMask. The comment's ordering guarantee still holds: isSdkActive is checked first, so getOrCreateHandle is only reached when a handle exists. Unregistering should clear setPreciseCaptureListener rather than setPreciseCaptureListener2. The state transition should call setState on the config instead of push. It stays wrapped in the try/catch that logs and swallows failures, so callers still carry on as if the transition happened.

Other callers of addCampaign that pass a DataSource probably need a look, since the parameter type changes. A test should check that a message reaches the handle only when the SDK is active, and that an exception from setState is logged rather than rethrown.